The UIUtils helpers have single-letter names like a, b and c. Each letter is overloaded across unrelated jobs: showing views, hiding views, dp conversion, cursor setup and date formatting. A call site does not say what it does, so the work-time code in BaseDataEntity is hard to read and easy to get wrong. Callers should use descriptive names, and behaviour should stay exactly the same.

BaseDataEntity builds a work-time string in two places. One is where the detail is parsed from the JSON fields "work_time_start" and "work_time_end". The other is a getter that reads getEnd(). Both need the start and end to be non-null and non-empty. If the end is "0", the result is the converted start followed by "至今". Otherwise it is the converted start, "至", and the converted end. The conversion goes through UIUtils.b. That same letter is what other screens call to hide a view, probably as an overload. So a reader of this file cannot tell that b formats a date.

I am renaming the helper to UIUtils.formatDate and changing only the call sites. I am not adding a wrapper or inlining the formatting here, because that would leave the ambiguous b in use. The other callers are moving to showView, hideView, dip2px, initCursor and the rest. Every call to the old b needs a check so the right overload maps to the right new name. The "0" branch and the empty checks stay as they are, and the comment that names the helper will name formatDate instead of b. A test should check that an end of "0" gives the formatted start plus "至今", and that a normal range keeps "至" between the two formatted dates.